The screens' base-class hooks are named inconsistently. The layout hook is a `getLayoutId()` function in some places and a `layoutResId` property in others. The listener and view setup hooks come as `initListener`/`initView`, `setupListeners`/`bindViews`, `bindListeners`, or already `initListeners`. Every screen should use one uniform contract, so screens are easier to read and write.

Right now ReportFragment overrides `getLayoutId()` to return `R.layout.fragment_report`. It overrides `initListener()`, which wires click handlers on the header, goal layout, footer text and workout history container. It also overrides `initView()`, which makes the status bar transparent and sets up the adapters. Other screens disagree with each other. SplashActivity overrides a `layoutResId` property. MenuFragment uses `setupListeners`/`bindViews`. HistoryDayWorkoutFragment uses `bindListeners`. ExercisesPauseFragment and ShareFragment already use a `layoutId` property or `initListeners`. I am settling on a `layoutId` property plus `initListeners()` and `initViews()`, since some screens already use `layoutId` and `initListeners()`, and moving every screen over to that one shape.

In ReportFragment this is only a rename. Each body stays exactly as it is, so behaviour should not change. The base fragment and activity classes probably need the matching abstract members, and I still need to check how each base calls them. Any subclass I miss will fail to compile, which is the useful check here. No new test is needed beyond a build plus a smoke run confirming that listeners still fire and layouts still inflate.